The guide row lambda types its composer parameter and its casts as the opaque `a1.k_2`. That makes it hard to read, and it is out of step with the other guide lambdas that are moving to the real Compose types. It should use `androidx.compose.runtime.Composer` so the code says what it handles.

Today `GuideRowLambda.render` takes its composer as `a1.k_2`. Both branches of `invoke` cast `composerArg` to that same type before calling `render` with the changed flags. Nothing in this class uses the composer's own methods; it only passes the composer on to calls like `ViewUtils.StepRow`. So the work here is purely a type rename: the parameter type and the two casts become `androidx.compose.runtime.Composer`. The `when (kind)` dispatch and the `fc.a_2.f2(changedFlags or 1)` flag handling stay the same.

I am doing this as part of the sweep across the sibling guide lambdas (`GuideListLambda2`, `GuideLambda`, `GuideContentLambda`, `ListItemLambda`, `ComposableDispatchLambda`), which switch to `Composer` and `ComposerImpl` in the same pass. I could have added a type alias instead, but that would keep the unclear name in use. I still need to check that the `composer` parameter of `StepRow` and of whatever the other branch calls accepts `Composer`, or the build breaks. A compile plus a render of the guide row in both `kind` branches is enough to confirm the behaviour is unchanged.